In DetermineOrderActivity, the helpers getGoodsIds and getSkuIds name their local string accumulators with the "m" prefix. In this class that prefix marks member fields, such as mEntity. The locals should follow the usual naming so readers don't mistake them for fields. Behavior must stay exactly the same.

Both helpers walk every order in mEntity.getList().getOrder_list() and every item in its getGoods_list(). getGoodsIds appends each getId() plus a comma. getSkuIds appends each getSku_id() plus a comma. The result is returned, trailing comma included. The accumulators are named mGoodsIds and mSkuIds, but they are method locals. The "m" prefix is the class's member-field convention, as with mEntity, so the names suggest state shared across calls when there is none.

I'll rename them to goodsIds and skuIds and leave everything else untouched. That means the same loop bounds, the same string concatenation, and the same trailing comma, because callers may depend on that exact format. I could also switch to a StringBuilder or trim the last comma, but either would widen the scope past a naming fix and could change output. A quick compile check is enough to confirm nothing else referenced the old local names. Since they were locals, nothing outside these methods can have.